Rows in the message profile list sometimes show the wrong person. User info loads asynchronously, and when a row is recycled for another message before an earlier lookup finishes, that late result still fills the row with the previous sender's avatar, name and badges. A row that was once cleared by a failed lookup can also keep its gender badge hidden, and its user tags stale, after a later lookup succeeds. Each row should only show data for the message currently bound to it, and a successful load should fully restore it.

In onBindViewHolder I call userInfoSource.getUserInfo with the item's fromUid, and the callback only checks that the returned info matches that same captured item. It never asks whether the holder still shows that item. RecyclerView reuses holders, so if a holder is bound to A, then rebound to B, and A's result arrives late, it passes the uid check against A and overwrites B's row. The check guards against a mismatched response, not a stale bind.

I want the callback to know the holder's latest item. A WeakHashMap from holder to ProfileMessage in the binder does that without touching the holder class or the layout, and the weak keys keep discarded holders from being held. I record the item before calling getUserInfo, so a result that comes back synchronously still passes, and in the callback I return early unless the recorded item is the same instance (!==). Identity rather than uid is deliberate: two different messages from the same sender are still different binds, and a rebind of the same instance should keep its result.

The success branch also needs to undo what the clear branch probably did: I make binding.sex visible again and call bindTags with item.userTags.orEmpty() so tags come from the current item. A test should bind one holder to A, then to B, deliver A's result afterwards and confirm the row still reflects B. A second test should deliver a failure, then a success, for the same holder, and check the gender badge and tags come back.